Two bugs need fixing. When the graph is rebuilt, referenced folder groups appear to lose their last inside object on the canvas. On Windows, the folder node popup menu does not pick up "COMMAND_*.JS" script files. Both should behave the same on every platform and keep every element.

In rebuildGraph, each referenced group holds its FolderReferencedNode at index 0 and the inside objects after it. The copy loop starts at j=1 and stops before insideObjects.length. If insideObjects has one slot per inside object, which is probably the case, the group's last GraphicObject is never added back to the canvas. I'll make the upper bound inclusive so the loop runs 1..length. I still need to confirm how insideObjects is sized relative to oneReferencedElement, because if it already counts the reference node, elementAt(length) would throw. A test should rebuild a group with several inside objects and check that all of them, including the last one, end up on the canvas.

The command-script filter takes the text after lastIndexOf('/'). On Windows, getPath returns backslash separators, so the index is -1 and the whole path is compared. The check for a "COMMAND_" prefix then fails. Splitting on File.separatorChar fixes this while keeping the existing logic: a path with no separator is still compared whole, and matching stays case-insensitive through toUpperCase. File.getName would be another way to do it, but the separator change is the smaller one. A test should accept "command_open.js" in a nested directory and reject names without the prefix.